In the notification cleaner list, tapping a held notification does nothing. A tap should open whatever that notification would have opened in its own app, and then take the notification off the list, the same way swiping it away does.

Right now NotificationItemListener only stores the NotificationCleanActivity. It never handles the row tap that NotificationCleanAdapter forwards to it through onItemClick. So I will implement onItemClick. It reads the StatusBarNotification at that position from activity.groups and takes its contentIntent. If there is one, it sends it, and then it calls activity.drop(position). That is the same call the swipe callback makes, so both gestures remove the row the same way.

Some notifications have no contentIntent, and some PendingIntents have already been cancelled. In both cases I still drop the row and ignore the CanceledException, so a stale entry cannot get stuck in the list. On Android 14 (SDK 34) and later, a plain send() from our app probably cannot start another app's activity. For those versions I send with ActivityOptions that allow a background activity start, and I keep the plain send() below 34. A test should check that tapping a row fires its PendingIntent and shrinks the list. It should also check that a row without an intent is still removed.